SyncSettings has two fields whose names hide what they hold. `showProgress` actually means that background sync is enabled, and `bytesReceived` actually stores a GMT timestamp in milliseconds taken at disconnect. Code that reads them misleads maintainers and needs explanatory comments. They should be renamed to match what they mean, with no change in behaviour.

In this class, when the app switches to the home server, `showProgress` is set to false and the current GMT time is written into `bytesReceived`. The comment there admits the mismatch. In the roaming-accepted branch, `showProgress` is set to true. Elsewhere, Visto gates startup syncing and the mailbox tab choice on `showProgress`, ConfigManager defaults it and stamps `bytesReceived` on save, and ItemListScreen2 reads `bytesReceived` back as a timestamp. `lastResult` is used the same way as a mailbox index. Neither field holds what its name says.

I'll rename the fields in SyncSettings to `backgroundSync` and `lastDisconnectTime`, and `lastResult` to `lastMailboxId`. I'll update every reference and fix the comments. I'm renaming rather than adding new fields, so the values are read and written in exactly the same places. If these fields are persisted by position or by a key that comes from the field name, the storage format needs a look so saved settings still load. A test should confirm that a saved and reloaded config keeps both values, and that the startup and state-selection branches behave as before.